When the item menu is wide enough to show scroll arrows, taps on the left part of the right arrow are ignored or fall through to the item area. The right arrow's hit region should line up with the arrow, just as the left arrow's does.

In `ItemMenu`, when `contentWidth + 20 >= GameSettings.screenHeight`, the arrows take priority as hit regions. `GameSettings.screenHeight` appears to serve as the horizontal extent here, although the name is unclear. The left arrow's region is `getFrameWidth(21) + (startLevel << 1)` wide, starting at `baseX`. The right arrow's x is computed as `screenHeight - getFrameWidth(21) + startLevel`. Because of operator precedence, that adds `startLevel` instead of subtracting it. The right region therefore begins `2 * startLevel` pixels too far right, and the inner strip of the arrow does not respond. Grouping the frame width and `startLevel` before subtracting mirrors the left arrow's padding.

When `startLevel` is 0, both forms agree, which probably explains why the error went unnoticed. The code that consumes `rightBtnX` still needs a look, to confirm it uses the same width as the left region. A test should place a pointer just inside the right arrow's left edge, with a nonzero `startLevel`, and check that it scrolls rather than selecting an item. The placement preview elsewhere is being corrected for a similar layout mismatch in the same pass.